Every emoji in the chat emoji picker looks the same today. All 19 cells in the grid show one shared placeholder picture, and every emoji message in the conversation view shows that same picture. Users cannot tell the emojis apart, either when picking one or when reading one that was sent. Each emoji, from "[e01]" onward, should show its own art, both in the picker and in sent or received messages. A message carrying an emoji code that the app does not recognise should still show the generic emoji picture rather than fail. Stickers get the same per-item treatment alongside this.

Right now the emoji adapter has a single drawable constant, ART, pointing at chat_emoji. onBindViewHolder gives that constant to every position below COUNT and shows the delete icon for any position past it. The chat adapter also reads the same constant directly for any expression message that is not a sticker (msgType other than 2). Emoji codes come from getCode, which formats "[e%02d]" from position + 1. The picture never depends on the code, so each emoji message looks identical.

I'll make ART an array of 19 drawables in code order and add a lookup from code to art. The lookup walks the COUNT positions, compares each getCode(i) with the incoming code, and falls back to plain chat_emoji when nothing matches. I could parse the digits out of the code and index the array, but matching against getCode keeps a single source of truth for the code format. It also sidesteps malformed strings and number-format handling, and with 19 entries a linear scan costs nothing. A null code also falls through to the fallback without a special case, because getCode(i).equals(null) is false.

The picker binds through the same lookup, so grid and messages cannot drift apart. I'll make ART private, which forces the chat adapter to call the lookup with item.getMsg() instead of reading the constant. The sticker adapter moves to per-sticker art in the same spirit, with set art as its fallback. Tests should check that "[e01]" maps to the first drawable and "[e19]" to the last. They should also check that "[e20]", an arbitrary string and null all get chat_emoji, and that grid position 19 still shows the delete icon.